The public SerializableArrowCap constructor that takes an AdjustableArrowCap routes the value through an unclear internal helper, `so.a`, before handing it on. The wrapper should pass the caller's arrow cap straight to the internal annotation layer, so this public API no longer depends on cryptically named internal helpers.

Right now `SerializableArrowCap(AdjustableArrowCap value)` calls `so.a(value)` and passes the result to the internal `Annotation.SerializableArrowCap` constructor. The reason for the call is unclear, and it is the only use of the `so` import in this file. The neighbouring wrappers are being moved off helpers like `gc.z` and `io.a` onto readable types such as `SplineBuilder` and `Point2`. For the arrow cap, the plan is to have the internal class accept an `AdjustableArrowCap` directly, so the wrapper can pass `value` as-is and the `so` import can go.

I'm not adding a named replacement helper, because nothing here seems to need one. I still need to confirm that the internal constructor accepts `AdjustableArrowCap` and makes any copy or conversion that `so.a` did. I also need to check whether a null `value` was handled differently before, since it now reaches the internal constructor unchanged.

A test should build a cap with set dimensions and confirm that the wrapped object keeps them. It should also confirm that a serialize and deserialize round trip through `cfx70desktopSerializer` still works.